There is no test showing that an image resource which has been fully written to the on-disk cache can be turned back into a Bitmap through ImageCache. The cache storage tests cover writing, completing and evicting entries, but nothing checks the final step that ad rendering relies on: asking ImageCache for a cached image and getting a correctly decoded bitmap back through its LoadCallback, with no error. I want that round trip covered, so a regression in how complete cache files are read or decoded fails the test suite instead of showing up as blank ads.

The existing CacheStorageTest already has helpers for this kind of scenario: open gives a cache rooted in a temporary folder, getCacheEntry hands out a LocalCacheFile for a Resource, writeRange and markComplete fill and finalize it, and drain works through a handler's queue. The tests I can see stop at the file level, checking existence and isReadable. ImageCache sits on top of that, taking a CacheEntry that maps resources to files and reporting through ImageCache.LoadCallback with onLoaded or onError. Nothing ties the two layers together, so I will add one test in this class and no production code.

For the payload I need real image bytes, because Robolectric's bitmap decoding probably reads the actual header to work out dimensions, and junk bytes would either fail or give a meaningless size. Rather than checking a binary fixture into the repo, I can build a BufferedImage on the JVM and write it as PNG with ImageIO into a ByteArrayOutputStream. I pick 32 by 18 so width and height differ; asserting the width is 32 then shows the bitmap really came from these bytes and is not a default or swapped size. The whole PNG goes in with a single writeRange at offset 0, followed by markComplete, so the entry is readable in full.

I build the CacheEntry with Collections.singletonMap(image, file) so ImageCache sees only this resource. The callback stores the bitmap in an AtomicReference and sends errors to the test's existing error field, which lets me assert null afterwards. Timing is the tricky part: the decode probably runs on the file's handler and the result is probably posted back to the main thread. So after loadBitmap I drain file.handler and then idle the main looper with shadowOf(Looper.getMainLooper()). If the order or threading differs, loaded stays null and the test fails with a null pointer rather than hanging, which is acceptable.

What the test pins down is that a complete cache file decodes to a bitmap of the written dimensions with no onError. I need imports for Bitmap, Looper, shadowOf, CacheEntry, ImageCache, BufferedImage, ImageIO, ByteArrayOutputStream and AtomicReference. Partial or missing files are out of scope here.